The shop screen talks to the scene2d library through one-letter calls whose meaning is unclear: adding the root group and the tutorial panel to the stage, building the 0.3-second slide-in and slide-out moves for the info pages, and walking the root's children when Back is pressed. These calls should use the library's real, readable method names, matching the sibling screens being updated the same way, so the screen builds against the standard API and stays maintainable. Behaviour must not change: the same layout, tutorial ordering, slide timings and Back handling.

Today ShopScreen builds its content into `root`, attaches it with `b(root)`, and then calls `showIntroIfNeeded`. That method attaches a `TutorialPanel` with another `b(...)` when the show/shop flag is set. `showMenuGroup` places an info page at 640,0 and gives it `Actions.a(0, 0, 0.3f)`. `slideOutMenus` chains `Actions.a(640, 0, 0.3f)` with a `MenuHideAction` for each page whose `i()` is true. `onBack` iterates `root.B()` looking for the child tagged "menu_info_group". None of these names tells a reader what the call does, and they are not the scene2d API that the rest of the project is moving to.

What each call means follows from its arguments and context. `b` on the screen takes an actor and puts it on the stage. The click listener that reopens the shop tutorial casts `getStage()` to `ShopScreen`, so the screen is a stage and this call is `addActor`. `Actions.a` with two coordinates and a duration is `moveTo`. `B()` on a group, iterated as actors, is `getChildren()`. I will switch to these names here. The same mapping is being applied in HistoryScreen, the tutorial listener, MainGameScreen and CutInEffect, so the project stays consistent.

The overloads need care. In MainGameScreen, `Actions.a` with a `Color` and a duration is `color`, and `Actions.a` with an int and an action is `repeat`. In ShopScreen, every `Actions.a` call passes three numbers, so `moveTo` is right for all six sites: three slide-ins to 0,0 and three slide-outs to 640,0. I must not replace that name blindly across files, because a wrong overload may still compile and only show up as broken animation.

I am keeping the scope narrow on purpose. The actor-level calls such as `a(true)`, `a(640, 0)`, `i()`, `root.b(shopButton)`, `shopButton.a(...)` and `m()` keep their current form in this pass. Their exact meaning still needs a look, and renaming them on a guess could quietly change behaviour. The comment "Runs after b(root)" keeps referring to the old name. Its point still holds, though: the tutorial panel is attached after `root`, so it draws above the shop content. I keep that ordering exactly as it is, and the comment can be reworded later.

For `onBack`, `getChildren()` in libGDX returns a snapshot array that can be iterated with for-each over `Actor`. The loop body stays the same. It checks for the "menu_info_group" tag, and if any page reports `i()`, it slides the menus out. Otherwise Back is still consumed and the screen goes to MAIN. One thing I should confirm is that the body does not remove children while iterating. `slideOutMenus` only queues actions, so it probably does not.

A test should check the following. When the flag is set, the tutorial panel ends up as the stage's last actor, above `root`. An info page opened from `showMenuGroup` starts at x 640 and reaches 0,0 after 0.3 seconds. `slideOutMenus` moves only the pages whose `i()` is true back to 640,0 and then runs `MenuHideAction`. `onBack` returns true both when pages are open and when it navigates to MAIN. A compile check against the standard library also confirms that no one-letter library call remains in the changed paths.